The adapters built on HeaderFooterAdapter each override the item-binding and item-layout hooks under different names: bindItem, bindView, bindViewHolder and convert for one, and getItemLayout, getLayoutId and layoutId for the other. Every adapter should use the same pair of names, matching the base class, so they compile against it and read consistently.

RankGiftAdapter overrides bindItem and getItemLayout. Sibling adapters use other names for the same two hooks: OnlineUserAdapter uses bindView, SearchUserAdapter uses bindViewHolder, HomeRoomAdapter uses convert, and for the layout hook ChargeListAdapter uses getLayoutId while PhotoAdapter uses layoutId. They all annotate with @Override, so each must match a method HeaderFooterAdapter declares. I'm settling every subclass on convertItem(holder, item, position) and getItemType(position, item), which returns the layout id. Keeping one hook per role is simpler than letting each adapter choose its own.

This is a rename only. In RankGiftAdapter the body stays the same: the rank number is still position + 4, and the layout is still R.layout.item_rank_gift. The base class probably needs its abstract declarations renamed. The adapters not yet covered still need a look, because any leftover old name will fail @Override. A test should confirm each adapter still inflates its own layout, and that rank rows still start numbering at 4.